The layout code often needs to move a run of sibling nodes into another container, for example to regroup a stretch of content under a new parent. It also needs to drop a single node just before or just after a given child. Today the container base offers only single-node inserts and appends, so each caller writes its own loop and must know which end of the run comes first. Layout also cannot ask whether a drawing is see-through, meaning its opacity attribute is set and non-zero. That check is needed so such drawings can be treated differently from opaque ones.

Right now the container base class can append a child, which inserts after the last child, and it has insertBefore and insertAfter for one node at a time. There is also a loop that moves a chain of nodes by calling insertAfter and advancing the reference each time. That loop assumes the caller already knows the chain's starting node. The new layout callers hold two endpoints of a sibling run and do not know which one comes first in document order. Each caller would otherwise have to work that out and repeat the move loop itself.

I want one private helper that gathers the run between two siblings in document order. It walks forward from the first endpoint and stops when it meets the second. If it reaches the end without meeting it, it clears what it gathered and walks forward from the second endpoint toward the first. The second walk stops at the end of the sibling list even if it never meets the first node. So both endpoints must be siblings under the same parent, and callers have to hold to that. The run is collected before anything moves, so unlinking nodes during the move cannot break the walk.

Moving the run before a reference means inserting each node before that reference in turn, which keeps the original order. Moving it after a reference is trickier. If I use insertAfter with a fixed reference, the run comes out reversed. Instead I read the reference's next sibling once, up front, and insert every node before it. A null next sibling, or a null reference, means the end of the container; that probably relies on insertBefore treating null as append, which I still need to confirm. I also add a small helper that places a node after or before a child depending on a flag, and an alias for appendChild.

For the see-through check, only Node2 instances count. The node is flat when attribute 4096 holds a non-zero Integer; a missing, zero or non-Integer value counts as not flat. Tests should cover runs given in both orders, inserting before and after a middle reference and with a null reference, and the opacity cases: absent, zero, non-zero, and a non-Node2 node.